ShopTitleCard reaches into the theme's colour tree directly, using SelsatecTheme.colors.neutral.darker in three places and SelsatecTheme.colors.background once. It also builds its rounded clip by hand. Other screens get these values through shared helpers. This card should use the same shared theme lookups and rounded-clip helper so it stays in step with them. Its look should not change.

Right now the card reads SelsatecTheme.colors.neutral.darker for the shadow's ambient and spot colours and for the text colour of the shop-name label. The column behind it uses SelsatecTheme.colors.background at 0.85 alpha and is clipped with an inline clip(RoundedCornerShape(radius.dp)). The problem is the inline lookups. If the colour path or the clipping convention changes, this file has to be edited on its own. The shared helpers in the unnamed package fix that. neutralDarkerColor() is a composable extension on SelsatecTheme that returns colors.neutral.darker, so the value is the same. I'll import backgroundColor and clipRounded from that package too. I still need to confirm that backgroundColor() returns colors.background and that clipRounded(radius) clips to the same RoundedCornerShape(radius.dp). The outer clippedShadow keeps its own RoundedCornerShape, because it takes a shape argument and not a modifier.

I'm using the extension form, SelsatecTheme.neutralDarkerColor(), not the overload that takes the theme as an argument. It reads closer to the existing SelsatecTheme.colors style. Typography stays as SelsatecTheme.typography.sh1. The helpers are @Composable, and every call site here is inside the composable body, so that works. A screenshot test of ShopTitleCard should show pixel-identical output: same corner radius, shadow tint, background alpha and text colour.